The dart generator computes its base arrow damage from bare literals, and the arena depth is repeated the same way elsewhere. Those numbers should be named, so that their meaning is clear and tuning them stays in one place. Damage must stay exactly the same on every difficulty.

Right now GeradorDardos computes the base damage as (4.0 + amb.dificuldade().nivel()) / 3.0. The comment says this runs from about 1.33 on Facil to about 2.33 on Insano. Nothing in that expression tells a reader what the 4.0 and the 3.0 stand for. This is the same kind of cleanup as replacing the repeated well depth of 6 in Contexto and ArenaManager with Arena.PROFUNDIDADE_POCO. So I am giving these two numbers names too, DANO_MINIMO for the offset and VELOCIDADE for the divisor. I am not rewriting the formula. Why the divisor is tied to a speed is unclear to me, so I need to check what else already reads VELOCIDADE before I reuse it here.

The main trap is arithmetic type. If both constants are declared as ints, the division can silently truncate and change damage on every difficulty. The constants need to be doubles, or at least one of them does. Their values must stay 4.0 and 3.0 so the comment remains true. A test should check the computed damage for each difficulty level, with the Facil and Insano ends at about 1.33 and 2.33.